The beacon filter record has three public int fields whose names say nothing true about how they are used. `sampleCount` holds the resolved object id, with 0 meaning not yet looked up and -1 meaning no object exists. `rangeStart` counts consecutive bad distance readings. `rangeEnd` is a preference level set by the project filter. A `getType()` accessor just returns the active flag. Anyone reading the nearest-beacon selection or the scan setup is misled and has to depend on comments to follow the logic. The fields and the accessor should have names that match their real meaning, and behaviour should stay exactly the same.

Right now the nearest-beacon loop in BeaconManager uses BeaconDistanceFilter's fields for jobs their names don't describe. When a distance is NaN or non-positive, it increments `rangeStart`. Once that value is past 15, meaning the 16th miss in a row, it calls `reset()`, and any valid reading puts it back to 0. `sampleCount` begins at 0. When it is still 0, the loop looks up the object through ObjectDao2. If the lookup finds one, the id goes into `sampleCount`. If not, it stores -1, so the lookup doesn't run again and the filter never qualifies. The loop then reports `nearest.sampleCount` as nearestId. `rangeEnd` decides between candidates: a higher value wins no matter the distance, a lower one never replaces the current pick, and only for the first candidate or on a tie does the smaller positive average distance count. ObjectDao sets `rangeEnd = 1` on filters that belong to the current project.

The only problem is the naming. Every comment near these lines has to explain what the field really means ("sampleCount holds the beacon's object id, not the filter's own id"). That is a sign the names are wrong. I am renaming `sampleCount` to `resolvedObjectId`, `rangeStart` to `missCount`, and `rangeEnd` to `preference`. The comments will use the new names, and I keep the wording about the 0 and -1 sentinels because those values still carry meaning.

I considered whether to also change the representation, for example a nullable id or an enum for the lookup state instead of magic 0 and -1. I'm not doing it here. It would change the semantics, and it would reach into code that reads these fields as plain ints. Keeping this a pure rename means behaviour can't move. The `> 15` threshold, the `> 0` qualification check, and the strict `<` and `>` comparisons on preference all stay exactly as they are.

`getType()` only returns `getActive()`, and it is used in MainActivity to choose which UUIDs to scan. I'm deleting it and having the caller use `getActive() == 1` directly. The comment there becomes "active entries" instead of "type 1". Because `getType` is a public method on a record class, I still need to search the project for other callers, and for any reflection or serialization that might rely on the field or method names. BaseRecord subclasses probably load from the database through setters rather than by field name, but I want to confirm that before I count on it.

Every other reference needs the same edit. That covers the BeaconManager loop, the ObjectDao project filter (where the comment about setting the value on the shared instance, not a copy, stays accurate), and the MainActivity scan list. Because these are public fields, the compiler will report any reference I miss, which makes the rename low-risk. Field initializers are unchanged: `missCount` and `preference` start at 0, and `resolvedObjectId` still defaults to 0.

A test should lock in the behaviour that the old comments only described. Sixteen consecutive invalid readings should reset the filter, and a valid reading partway through should clear the count. A beacon with no matching object should never be selected, and the lookup should not be repeated. A higher preference should win even when its distance is larger. On an equal preference, the smaller positive average distance should win. The reported nearest id should be the resolved object id. Finally, only UUIDs with active == 1 should go into the scan list, upper-cased and without duplicates.